The track-info callback and its sibling runnables remove and show dialogs by the bare numbers 3 and 2. A reader cannot tell which dialog each number means. A typo would silently target the wrong dialog. The calls should refer to the activity's named track-info dialog IDs.

In onTrackInfo the callback calls outer.removeDialog(3) to drop the progress dialog. It then fills trackInfoTitle and the other fields and calls outer.showDialog(2) to open the track-info dialog. The activity already names these IDs, DID_TRACK_INFO = 2 and DID_TRACK_INFO_PROGRESS = 3, but declares them private. Helper classes like this one cannot reach them, so they repeat the literals. The fix is to loosen both constants to package-private and reference them here as Audio447283.DID_TRACK_INFO_PROGRESS and Audio447283.DID_TRACK_INFO. Duplicating the constants in each helper would bring back the same drift risk.

The values do not change, so onCreateDialog's handling is untouched. The null-info path still removes the progress dialog and shows the blanked dialog. The show-track-info runnable uses the same literals and the toast runnable uses 3, and both need the same swap. The toast runnable's comment, "dialog 3", should also say "progress dialog". A test should check that a null and a non-null callback both remove ID 3 and show ID 2.